When the image picker builds its album list from the media cursor, it looks up the column index for path, bucket id and bucket name again on every row. This is wasted work on large galleries. The list should load with less per-row overhead, and the grouping result should stay the same.

Inside the loader callback in PickPresenter, the loop walks the cursor from position -1 to the end. For each row it calls getColumnIndexOrThrow three times, for DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. Those indices cannot change while we iterate one cursor, so each row repeats name-to-index lookups for nothing. On a library with many thousands of images this adds up, and it runs whenever the loader delivers new data.

I'll resolve the three indices once, before the loop, and keep them in locals. Then I'll read each row with getString on those locals. A cached-index field on the class would be wrong, because a new cursor may arrive with a different projection order. Local values are tied to this one cursor. Keeping getColumnIndexOrThrow keeps the same failure when a column is missing: it still throws, just before the loop instead of on the first row. There is one edge case. With an empty cursor that lacks a column, the code now throws where the old loop never ran.

A test should feed a cursor with several buckets and check that each directory holds the right paths and name, and that the "所有图片" entry holds every image.